The conversation browser tests cover flinging and snapping the conversation list, dragging and flinging a conversation's card stack, and the editable title. They do not cover long-pressing the selected stack. A long press should lay a delete button over the card. That button should stay after the finger lifts. A tap beside the stack should dismiss it without deleting anything. Without a test, this interaction can quietly break while the stack's drag and fling handling keeps changing.

ConversationBrowserViewsTest drives the main screen's conversation views with raw touch events. It uses helpers such as dragStack and drag and waits with TestHost.await. The stack tests so far only check where the stack comes to rest. I want one more test that pins down the long-press path on the selected stack. I also want to widen the class comment's list of stack behaviours to include it.

To make a long press, I send only an ACTION_DOWN to the decor view at the centre of the stack. I find the centre from getLocationInWindow plus half the width and height, so the point is in window coordinates. Then I await until a view with id delete_card_button exists and is shown. Awaiting is better than pumping a fixed time, because the long-press timeout belongs to the framework.

Next I send ACTION_UP with the same down time and point, and pump 300 ms. The button must still be shown, so that the release that ends a long press does not count as a dismissing tap. Then I tap beside the stack using drag(5, y, 5, y, 0, false). That is a zero-length drag near the left edge at the same height, and it stands in for a tap outside the stack. I await until the button is gone from the hierarchy, that is, until findViewById returns null rather than just hiding the button.

Finally, I assert that the selected conversation still has 8 messages. This proves the dismissing tap never triggered a delete. The count is probably whatever this class's fixture seeds, and I need to check that before relying on it.